Screen fades never progress. Once a fade-in or fade-out is started, every frame draws the same black overlay alpha: fully transparent for fade-in, fully opaque for fade-out. The overlay should move from transparent to opaque (or the reverse) over the configured frames, then stop.

Right now `Draw` in `ScreenEffect` only reads `mFrame` to compute the alpha, `1.0f - stepPerFrame * mFrame` for FADE_IN and `stepPerFrame * mFrame` for FADE_OUT. Nothing in `Draw` ever changes `mFrame`. The comment says that right after `setAnimation` the product `stepPerFrame * mFrame` is 1. So a fade-in stays at alpha 0 and a fade-out stays at alpha 1 forever, unless something elsewhere decrements `mFrame`, which I still need to check.

I'll count `mFrame` down inside `Draw`, after the colour is set. Each call then uses the current value and steps it toward the end. I guard it with `mFrame > 0` so it stops at zero and never goes negative. A negative value would push FADE_OUT below 0 and FADE_IN above 1.

Decrementing in `Draw` ties the fade's progress to draw calls rather than a separate update tick. That seems to be how the effect is already driven.

The first draw should still give 0 (in) or 1 (out), so I'll reword the comment to say "first Draw". A test should check that alpha steps by `stepPerFrame` each call and holds at the final value once `mFrame` reaches zero.